The Koin repository module and several data-source and service classes no longer build. The repository implementations' constructor parameters now have descriptive names. For example, `XAPIRepositoryCoImpl` takes `retrofitManager`, not `retrofitManagerCo`. The module still passes the old short names such as `localSource`, `remoteSource`, `userLocal` and `local`. Callers of `RetrofitManagerCo` also still use getter-style calls. Every named argument and service access needs to match the current declarations so the project compiles again. The dependency graph must stay exactly the same: same types, same scopes, and same instances shared where they are shared today.

Today `RepositoryModule` builds each repository inside a `single { }` block with named arguments. Every value comes from `get()`. The names are short and inconsistent: `localSource`, `remoteSource`, `userLocalSource`, `userLocal`, `profileLocal`, `local`, `remoteDataSource` and `retrofitManagerCo`. Kotlin checks named arguments against the constructor's parameter names. Where a name no longer matches, the module does not compile.

`XAPIRepositoryCoImpl` is declared as `XAPIRepositoryCoImpl(val retrofitManager: RetrofitManagerCo)`, so the module's `retrofitManagerCo = get()` is already a mismatch. I expect the same for the other repositories, whose parameters now follow a `<feature>LocalDataSource` / `<feature>RemoteDataSource` pattern. I still need to open each constructor and confirm the exact spelling. Some names do not follow the pattern neatly and need care:
- `CurrencyRepositoryCoImpl` probably takes `currencyHistoryRemoteDataSource`.
- `EarnGradeRepositoryCoImpl` probably takes `earnGradeDataSource`, not a "Local" name.
- `SignUpRepositoryCoImpl` uses `userLocalDataSource` / `userRemoteDataSource`.
- `AccountRepositoryCoImpl` mixes `userLocalDataSource` with `accountRemoteDataSource`.

I will copy whatever each declaration actually says. I will not guess from the pattern.

I could drop the named arguments and pass `get()` positionally. That would compile no matter what the parameters are called. It would also hide ordering mistakes whenever two parameters could resolve to related types, as in `HomeRepositoryCoImpl` and `ProfileRepositoryCoImpl`, which take several sources. The named form documents which source goes where. I keep it and only correct the names.

Renaming arguments does not change resolution, because `get()` resolves by declared type. Every binding keeps its `single<...>` scope and interface type. The existing comments stay accurate, for example:
- two parameters of the same unqualified type receive the same instance;
- MyClass and Learner share `RetrofitManagerCo` and `commonPreferenceManager` when those are singles.

The same build break reaches beyond this module. `RetrofitManagerCo` now exposes its services as properties (`pushMessage`, `character`, `badge`, `ga4`, `earnGrade`, `withdrawal`, `currency`, `currencyPopup`, `badgePopup`, `pushPopup`, `xapiLogging`). Calls like `getPushMessage()` therefore fail, and each caller has to switch to property access. That covers:
- the data sources;
- `XAPIRepositoryCoImpl` and `PushMessageRepositoryCoImpl`;
- `WjFirebaseMessagingService`.

Some Retrofit service methods also use different parameter names now:
- `postAcquireCurrency` takes `acceptLanguage`, `accessToken` and `currencyPopRequestModel`.
- `inquirePushYn` and `updatePushYn` take `accessToken` instead of `authorization`.

Those named calls need updating as well. In the messaging service, `MyObjectUtil` now exposes `getNextInt()` as a function, not a `nextInt` property. The value is still used as both the PendingIntent request code and the notification id. I also need to search for any other caller of the old getters or parameter names outside the files I touch.

For verification, successful compilation is the first check, since nearly every problem here is a name mismatch. I also want a Koin module check (`checkModules` or `verify`) that loads this module with the data-source and manager modules and resolves every repository interface. It should fail if any `get()` cannot be satisfied. A focused assertion would help too: resolving the same repository twice returns the same instance, which guards against a scope change slipping in. For the data sources, a fake `RetrofitManagerCo` test should confirm that the token from `getToken()` and the accept-language value reach the renamed service parameters unchanged.